The push-to-talk recording listener still calls SpeexManager and VolumeChange through single-letter method names such as a(), c() and d(). It also builds its permission-error dialog with DialogBuilder setter names that no longer match what those classes expose. Now that the recorder, volume monitor and dialog builder use descriptive method names, this listener has to be brought in line so the module compiles. Recording start and stop, the short-recording and silent-recording checks, and the "record failed, please grant the permission" dialog must all behave as they do today.

Today the listener starts a recording on touch-down by calling SpeexManager.a().a(audioPath). When recording ends it reads SpeexManager.a().d() into isRecording, stops the recorder with SpeexManager.a().c(), and checks VolumeChange.a().b() != 0. That check decides whether to post AudioEventTouchListener$3 with the duration when the duration is at least one second. If the volume is zero it stops the recorder again and calls showPermissionDialog(). Reading the calls, a() is the singleton accessor, a(path) starts recording, c() stops, d() reports whether recording is active, and b() returns the captured volume. These classes now expose getInstance(), startRecord, stopRecord, isRecording and getVolume, so I map the calls one-to-one.

The dialog side follows the same pattern that sibling screens use with DialogBuilder, such as the share-permission expired dialogs. There setTitle stays, while the message becomes setSubTitle, the alert type becomes setType, and the confirm text becomes setOkText. setCancelable becomes setCancelAble and the content view becomes setContentHolder. The content object AudioEventTouchListener$5 now takes addAttachStateListener in place of setAttachStateListener. I'm not adding wrappers or keeping the old names as aliases, because the other call sites move to the new names directly and a second naming layer would just drift again.

The ordering has to stay exactly as it is. isRecording must be read before stopRecord(), otherwise it would always be false and every recording would be treated as failed. recordState must still be reset to RECORD_NO before the stop call. The duplicated stopRecord() in the silent branch is harmless as long as stopping twice is a no-op, which probably still needs a quick look in SpeexManager. The postDelayed delays (1000 on timeout, otherwise 800 or 300) stay untouched. The logic itself is unchanged, so a test should pin down three cases. A non-silent recording of one second or longer triggers the delayed callback. A silent recording shows the permission dialog tagged "alertAudioPermission". The dialog is non-cancelable, with the record_fail title and the know button.